The codebase parses server responses into data beans through two parallel JSON helpers, `JsonUtil.fromJson2` and `JsonUtil.fromJson`. That duplication is confusing and easy to misuse. Every screen should go through one standard deserialization path, so parsing behaves the same across the app and stays easy to maintain.

In this activity, two response handlers turn the `data` object into beans with `JsonUtil.fromJson2`. One builds a `HistoryCommentRecordListDataBean` for the comment list and the other builds the `ActivityRecordItemBean` detail. Both already null-check the result before using it. The same `fromJson2` call shows up across many other activities and fragments: activity lists, comment lists, disease consult lists, food records, nurse info and QR scanning. Each one passes a JSON string and a bean class, the same shape `fromJson` takes. I switch each call to `fromJson` and leave the helpers in `JsonUtil` as they are. That keeps this a call-site change and avoids reworking the utility.

The main risk is any difference in how the two helpers behave: null on bad input versus throwing, date formats, or lenient field mapping. I still need to compare them in `JsonUtil`. The existing `dataBean != null` guards help here, but `ActivityListFragment` and `MyActivityListFragment` call `getPages()` without one, so they would fail on a null result. A test should feed each bean a real sample payload and check that `fromJson` fills the same fields `fromJson2` did.